When an assistant-data record with a parent is saved without a create org, the save validator breaks instead of rejecting the record cleanly. Such a record should fail with a clear message saying the create org must not be empty, and it needs a regression test.

When the record has a parent, the save validator in AssistantSaveValidator reads the create org with getDynamicObject(PROP_CREATEORG) and casts getPkValue() to Long straight away. If the incoming row has no createorg, that call is on null. So the save probably dies with an exception rather than giving a per-row error. Without a create org there is also no way to match a copy of the parent that the org may use. I add a null check right after reading the create org and return a localized message, "保存失败，创建组织不能为空。", under a new resource key. This keeps the failure in the same string-returning path the other checks use, so it shows up as "id:message". That is better than throwing, or than falling back to some default org, which could quietly match the wrong parent.

The save test pins this down. It saves id 23 with a group, a control strategy and parent 1, but no createorg. It expects exactly one message, "23:保存失败，创建组织不能为空。". That sits next to the existing private-child case. It also shows the new check comes before the cast of the create org's id to Long, since that cast would otherwise fail on null.